In CellMonitor, local variables are named `lol`. The name is in the list built by the fake-cell builder and in the `allCellInfo` result that the real-cell reader loops over. The same placeholder name is used for the parameter of `TripEventBus.setInstance`. The names say nothing about what the values hold, so the code is harder to read and review. It also looks unprofessional. I want these renamed to descriptive names. The behaviour must stay exactly the same: the same fake readings in the same order, and the same real-cell handling.

`buildFakeCells` fills a mutable list of `CellId` with eight groups of seven identical readings and returns it. That list is held in a local called `lol`. In `readRealCells`, once the coarse-location permission check passes, `telephonyManager.allCellInfo` is assigned to another `lol`. The code null-checks it and iterates it to publish the registered cells. Neither name tells the reader anything. The value in the builder is a list of cell ids, and the value from the telephony manager is a nullable list of cell infos.

I am only renaming here. The builder's list becomes `cells`, and the telephony result becomes `cellInfos`. The plural matches the existing loop variable `cellInfo`, so the loop reads naturally. I am leaving the values, the groups, the trailing semicolon and the permission and null checks as they are. Tidying or deduplicating the repeated `addAll` calls could change ordering or counts. The readings are deliberately ordered, so that belongs in a separate change. The `setInstance` parameter in `TripEventBus` gets the same treatment and becomes `bus`. It is a positional parameter. A named-argument call site would break, though, so I should probably check for callers that pass it by name.

All the renames are local, so no other code depends on these names except a possible named-argument caller. A test should confirm that `buildFakeCells` still yields the same sequence of ids in the same order. It should also confirm that `readRealCells` still publishes only registered cells and tolerates a null `allCellInfo`.